Some local names mislead readers. In the song list loader, a plain local variable is named `sArtworkUri`, which looks like a static field. In the safe cursor loader, the column-projection constructor parameter is named `cursor`. Rename both so the names match what they hold, without changing behaviour.

In the song list loader, each row reads `album_id`, `artist_id` and `_data`. It then parses the album-art content URI into a local called `sArtworkUri` and appends the album id to it. The "s" prefix is the usual marker for a static field, but this is an ordinary local, so I'll call it `artworkUri`. A related confusion sits in `SafeCursorLoader`. Its constructor takes a `String[]` named `cursor` and passes it to `CursorLoader` as the projection argument, with null selection and selection args and the given order. Calling it `projection` matches the superclass parameter it feeds.

I'm only renaming, not moving the URI into a real static constant, though the old name hints at one. Doing that would be a separate structural change, and this task is about naming. Both renames are local to a method or constructor, so no callers need to change. The constructor's arguments still reach `super` in the same order. There is no new behaviour for a test to pin down, so I'll just make sure everything compiles.